A private-message window's header lists the channels shared with the other user, in the form "nick (from #x and #y)". Adding and removing those channels matches text loosely today. "#a" is not added when "#ab" is already listed, or when the nick happens to contain "#a". Removing "#a" can cut pieces out of "#ab", and a channel name holding characters like "." or "+" can be mishandled. Each channel should be added and removed only as a whole, exactly named entry, so the header always lists the right channels.

The header text looks like a start part ending in " (from ", then the channels joined by " and ", then ")". `addSharedChan` checks whether `chanTitle` appears anywhere in the whole header, including the nick, and uses that to decide whether the channel is already listed. So any substring match blocks the add. `removeSharedChan` also tests the whole header with indexOf. It then calls `replaceAll` with `chanTitle + " and "` or `" and " + chanTitle`. That is substring matching, so " and #a" also matches the start of " and #ab". Because it is a regex, metacharacters in a channel name change what matches.

My fix is to treat the list as tokens separated by " and ". In add, I take only the text after " (from " and before the closing ")", or an empty string when there is none. I pad it with " and " on both sides and search for " and " + chanTitle + " and ". In remove, I apply the same padded test to `sharedChans`. If a channel follows the match, I prepend " and ", swap the bounded token for a single " and " using plain `replace` rather than a regex, and strip the five leading characters. If it is the last entry, I check `endsWith(" and " + chanTitle)` and cut that many characters off the end. Otherwise the existing branch drops the whole suffix. I prefer this to splitting into an array and rejoining, because it keeps the current string-based structure.

Tests should cover these cases:
- adding "#a" beside "#ab", and with a nick that contains "#a";
- removing "#a" while leaving "#ab" intact;
- a name like "#a.b";
- removing the first, a middle, and the last of several entries;
- removing the only entry, which clears the suffix.